Two problems come up when the automatic login answers. When it succeeds, the user's phone number is not kept, because the phone-number screen that normally keeps it is skipped. When the server refuses with the "over id" reply, the screen goes straight to registration and closes, so the server's message vanishes before the user can read it. Both should work: the phone is remembered and the message is seen.

LoginResponseListener handles the automatic-login reply. On success it caches the login bean in AppHolder, starts the next activity and finishes the owner. Nothing stores the user's phone. The comment I mean to add says the phone is normally kept on the phone-number screen, which this path bypasses, so code downstream probably finds no phone in MApplication.appData. I'll set it with setUserphone from bean.getData().getYonghu().getShouji(). I assume getYonghu() is never null in a successful reply, though that is worth confirming. On failure the listener shows the info with DialogUtil.show on the owner's context. When that info contains the R.string.overId text, it then opens RegisterActivity at once. Because the screen closes right away in that case, a dialog tied to it would go with it.

A toast is not tied to the activity's window, so I'll switch the failure message to CustomToast.showText. I'm doing this for every refusal rather than only the overId case, so that one branch does not show two different kinds of message. I'll swap the DialogUtil import for CustomToast and add MApplication. A test should check three things. After a successful automatic login, appData holds the server's shouji. An overId reply shows its info as a toast and starts RegisterActivity. A plain refusal shows its toast and does not start registration.